The platform tab screen takes its helpers from classes whose names don't fit the job. It gets colour resources from a clipboard utility and opens search through the analytics class. Across the project the same helpers are reached through different packages and access styles, so readers can't tell where a piece of functionality lives. The platform presenter should use the project's general utility and routing helpers for these lookups and the search jump. Tab title colours, per-platform selected colours and the search entry must behave exactly as they do now.

PlatformPresenter uses two helpers that have nothing to do with their class names. Every tab title's normal colour, and the selected colour for each platform, comes from ClipboardUtils.Companion.getColor. That covers the jd, vip, sn and pdd cases and the default tb branch of setType. initView opens search through Analytics.INSTANCE.jumpSearch("", goodsType). Colour lookup is not clipboard work and navigation is not analytics, so a reader tracing "where does the search screen open from" or "how are resource colours resolved" ends up in the wrong place. The presenter also imports ClipboardUtils from a util package. The fragment side imports a ClipboardUtils from a utils package, which adds to the confusion.

The cause is that these helpers grew wherever was convenient. The fix is to move callers to the project's consolidated homes. Resource colours go through the general Util object's getResColor, and the search jump goes through the routing object AppRoute. Both are reached as Kotlin objects through INSTANCE rather than through a companion. I'm keeping this file's edits mechanical: the import lines plus the call sites. The presenter's logic should not change.

I considered leaving thin forwarding methods on ClipboardUtils and Analytics so that nothing breaks. But that keeps the misleading entry points alive, and callers would keep drifting back to them. Switching every caller to the new names is cleaner. Switching the companion-style getColor call to an INSTANCE call also means I don't need to care how the old class was declared.

The behaviour to preserve is subtle. selectColor is read when each title view is built in getTitleView. A colour that setType assigns later only affects views built afterwards. Since I only change how the colour int is resolved, that ordering is unchanged. The same applies to initView. It still sends whatever goodsType holds at call time, so its result still depends on whether setType ran first. I'm not touching that here. I do need to confirm that Util.getResColor resolves a colour resource the same way the old getColor did, probably via the context's resources. It should take the same (context, id) arguments, or the pdd, sn and tb accent colours could shift. AppRoute.jumpSearch should accept the same empty keyword and goodsType and open the same screen.

This is part of a wider move, so the other callers have to follow. PlatformFragment already needs the same treatment. Its show-title and show-tab flags and config bean move from AppConfig to CommonDataManager, dp conversion moves from DensityUtils to DisplayUtils, and drawable lookup moves from ClipboardUtils to Util. The goods adapter switches its image loading, click binding and screen-width helpers in the same way, and PgFragment switches its image loading. Any remaining imports of the old Analytics or ClipboardUtils elsewhere still need a look before those classes can shrink or go away.

A test should pin down that, for each platform type passed to setType, selectColor equals the expected colour resource. Those are them_f40009 for jd and pdd, them_fd33a1 for vip, yellow_ee9404 for sn and yellow_ff5300 for tb and unknown types. The mapping from type to typeCat and goodsType must stay the same. Title views should still use black as the normal colour. initView should trigger a search jump with an empty keyword and the current goodsType. Ideally the test runs once after setType and once without it, to record the ordering dependence as it stands.